The Parcelable wrapper for FDUserDTO, like the other DTO wrappers, is written against helper types and methods with unclear one- and two-letter names: a_2, e, and methods a, b and c. The overloaded a does three different jobs, so it is hard to tell what read and write actually do. I want these wrappers to use the Parceler runtime's descriptive identity-tracking and wrapper API. The parcel format and the behaviour must stay exactly the same. That makes the serialization code readable and keeps every DTO wrapper consistent, so future field changes can be made with confidence.

FDUserDTO$$Parcelable implements Parcelable and e<FDUserDTO>. It passes a fresh a_2 instance into read and write at the top level. In write, identityMap.b(dto) returns -1 for an object not seen yet. Only then does a(dto) register it and return its identity. That identity is written, followed by phone, name, mobile, id and email. In read, a(int) checks whether the identity is known, and b(int) flags a reserved slot, which raises the instance-loop ParcelerRuntimeException. c(int) fetches the existing object. For a new object, a() reserves a slot, a(int, Object) fills it, and the same a(int, Object) stores the finished dto under the read identity.

The trouble is entirely in naming. a and b each mean different things depending on argument types, and nothing at the call site says which. I'm going to point these wrappers at the Parceler runtime's named API: IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and ParcelWrapper for the wrapper interface. I probably need to confirm the runtime dependency exposes exactly these signatures. I could add local aliases or comments explaining a, b and c instead. But that keeps two vocabularies alive, and the other wrappers would still diverge, so a straight mapping onto the library names is cleaner.

The mapping has to be one-to-one with no behavioural drift. b(dto) becomes getKey(dto) and keeps the -1 sentinel check. a(dto) becomes put(dto). a(identity) becomes containsKey, b(identity) becomes isReserved, and c becomes get. a() becomes reserve, and both two-argument a calls become put(int, Object). The field order in write and read stays phone, name, mobile, id, email. The nullable id keeps its int flag, read first, and the long is read only when the flag is not negative. The loop-detection message text stays untouched, misspellings included, since other wrappers share it.

The same substitution applies to the sibling wrappers. TicketStatsDTO and Contest need the same identity calls renamed. TicketDTO additionally uses b.a(size) for the HashMap capacity, which becomes MapsUtil.initialHashMapCapacity(size). Any further wrappers importing a_2, e or b need the same treatment, and I should search the project so none is left behind.

A test should round-trip an FDUserDTO through a Parcel with all fields set, and again with id null, and check that every field comes back in place. A second case should write a parent whose nested objects reference the same instance twice. After reading, both references should be the identical object, which shows the getKey/put and containsKey/get pairing still matches.